The AI model selector keeps running after its calling coroutine is cancelled. A cancellation is caught in its generic exception handler and treated as an ordinary model failure, so the selector categorizes it and moves on. Cancellation should stop the selection at once, not count as a model error.

The selector wraps each model call in a try/catch on Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, the catch block takes it like any other failure. It then computes an error category, alongside the "timeout" case for SocketTimeoutException, and probably goes on to the next model. That wastes work, can skew the rotator's records, and breaks structured cancellation. The comment already notes that withTimeoutOrNull's own timeout never reaches this catch, so that path is unaffected.

My fix is to call currentCoroutineContext().ensureActive() as the first statement in the catch. If the coroutine is cancelled, it rethrows the cancellation. Otherwise it is a no-op and the normal categorization runs. I prefer this over a separate catch for CancellationException, because ensureActive checks the real job state and does not rely on the thrown exception's type. It also needs only two imports. A test should cancel the caller during a model call and assert that no further models are tried and no error is recorded.